The transaction record list, like several other list adapters in the app, calls its typeface, date, time and money formatting helpers through single-letter method names such as `a`, `b` and `j`. Reading a row's binding code tells you nothing about what each call produces. That makes reviewing or changing the date-grouping and amount display risky. I want these helpers reachable under names that say what they return, and every adapter using them updated. Rows must look exactly as they do now: same header grouping, same amount signs, same icons and status texts.

In `getView`, the transaction adapter takes its typeface from `IconFontUtil.a()` and builds the row's date text with `MyDataUtil.b(...)` from `getAddtime`. It formats the previous entry's time with `MyDataUtil.a(...)` and formats amounts with `DataUtil.j(...)`. The header logic splits both strings on "-" and compares their first two parts with `endsWith`. Nothing in the call sites says which helper yields a full time and which a date, so the reader has to trust the comments. That opacity is the whole problem. The `ToInvestYearsAdapter` and the view holder's `a(...)` lookup have the same issue.

I'm renaming rather than wrapping. Adding descriptive wrappers beside the old names would leave two ways to call the same thing, and the single-letter ones would keep spreading. So `IconFontUtil.a` becomes `getTypeface`, `MyDataUtil.b` becomes `formatTime`, `MyDataUtil.a` becomes `formatDate`, and `DataUtil.j` becomes `formatMoney`. The mapping has to be exact. If `a` and `b` were swapped, the header comparison would silently change, because the current row uses the time formatter and the previous row uses the date formatter.

The coupon adapter's `DataUtil.b` is also getting the name `formatMoney`, which probably means an overload with a different parameter type. I still need to check that overload resolution picks the same body for every caller. Its `DataUtil.h` becomes a plain `Float.parseFloat`, and that is only a no-op if `h` did exactly that, which I need to confirm. New adapters for points, repayment plans and investment records should use the new names from the start. Every other caller of the old names must be moved in the same change so the build stays consistent.

Behaviour is meant to stay as it is. That includes the existing `Long.parseLong` on `addtime` and the reliance on at least two "-" parts. A test should pin down header visibility for adjacent rows in the same and in different periods. It should also cover the "+" and "-" prefixes on recharge and investment amounts, and the "充值成功" / "投资成功" substitutions.